Several names in the quiz screen and the shared constants class are misspelled: the answer list is "tempLsit", the radio-group listener is "radionListener", the method that records an answer is "getItemIfo", and the constants for the cancel and contact button labels read "CANCLE" and "CANTACT". These typos make the code harder to read and to search, and they spread into comments and log output. I want them spelled correctly everywhere they are used, with no change to what users see or how answering a question behaves.

In the question screen, showInfo builds one RadioButton per SubEntity of the current question, using the sub id as the view id. It then attaches radionListener to the radio group. That listener calls getItemIfo with the checked id, which finds and stores the first matching answer, and then advances with showInfo(++index). The exit dialog's negative button takes its label from Constant.CANCLE_BUTTON. None of this logic is wrong. The problem is only the spelling, which shows up in the local list variable, the listener field, the method name, its Log.i message, and a comment that points readers to getItemIfo.

I am doing straight renames: tempList, radioListener, getItemInfo, CANCEL_BUTTON and CONTACT_BUTTON. One option is to keep the old constant names as deprecated aliases. I won't, because Constant is a final class of plain constants inside this app and is probably not used outside it. Aliases would keep the misspelling alive. The string values, "取消" and "关于作者", stay exactly the same, so button labels do not change.

Every reference has to move together or the build breaks. AdviseActivity's exit dialog also uses CANCLE_BUTTON and needs the same fix. I still need to search the project for uses of CANTACT_BUTTON and update them, along with any other place that reaches radionListener or getItemIfo. Both of those are private, so they are probably confined to this class. These are compile-time constants, so stale inlined values are not a concern once everything is rebuilt. The one visible side effect is the log line, which will now read "getItemInfo". Anyone filtering logcat for the old text would need to adjust. The comment in showInfo that names the method must be updated too, or it will point at a name that no longer exists.

Compiling is the main check, because any missed reference fails the build. Beyond that, a test should confirm that behavior is unchanged. Checking an answer should still record the matching SubEntity and advance to the next question. The exit dialogs in both activities should still show "取消" on the negative button.